The card-selection dialog in DialogUtils looks up its list and close button through R.id_2 rather than the standard R.id resource class. This keeps the dialog from resolving the views declared in window_select_card. The dialog's card list and close button should resolve normally so the dialog builds and works again.

The dialog inflates R.layout.window_select_card and then looks up two views by id: the RecyclerView for the card list and the iv_close button that dismisses the dialog. Both lookups go through R.id_2.list and R.id_2.iv_close. The usual generated class for view ids is R.id, and the layout's ids are probably declared as plain android:id entries, so they would live there. I'm not sure why the id_2 name is used; it is unclear. It breaks the lookup either way. The fix is to point both findViewById calls at R.id.list and R.id.iv_close. Nothing else in the dialog's logic needs to change. That covers the CardListAadpter setup, the layout manager, and the dismiss-on-click behaviour.

I still need to check whether R.id_2 is referenced anywhere else in the project. I also need to confirm that window_select_card really declares list and iv_close. Other files in this change add adapter and view-holder classes, and those look unrelated to this lookup. A test should open the dialog and confirm two things: the RecyclerView is non-null and gets the adapter, and tapping iv_close dismisses the dialog.